In the cart product list, the stock-info label in a recycled cell sometimes keeps a text color left over from a product it showed earlier, such as a warning color. Each cell should return to its normal stock-info color when reused, so stock messages stay correct.

CartProductCell resets its views in the reset block: it clears the image to a placeholder, empties lblProductName, lblStockInfo and lblPrice, and deselects btnAddToCart. Only the text of lblStockInfo is cleared, not its color. Elsewhere in the cell the stock label probably gets a special color for some stock states. When the RecyclerView reuses a holder for a product whose binding doesn't set a color, the old color carries over.

I'll capture lblStockInfo.textColors right after the view lookup, while it still holds the layout's color state list, and restore it in the reset path. Hardcoding a color resource would break theming and drop any state-based colors. Re-setting the color in every bind branch would spread the fix around and is easy to get wrong. A test should show a low-stock product, then rebind the same holder to a normal product and check the label has the default colors again.